Early in a match, the goalie of Grupo20Team never sees messages from teammates. The receive loop throws away up to 95 pending messages before it reads any, so a block count sent by a teammate is lost until that many messages have built up. Receivers should see the most recent messages from the first step on.

Right now recibeMensaje skips elements of the receive channel with a fixed cap of 95, stopping early only when hasMoreElements goes false. If fewer than 95 messages are queued, everything is skipped and nothing is read. The following code then overwrites slots in place, and any slot not reached keeps its earlier "empty" contents. So a single "Bloqueo" message sent at the start never reaches recibeMensajeBloqueo. What the loop really needs is "skip all but the last 5." I'll count the pending messages on a separate enumeration from getReceiveChannel, then skip pendientes minus 5. When 5 or fewer are pending, that number is zero or negative and nothing is skipped. This probably assumes each getReceiveChannel call gives a fresh enumeration over the same buffer, and that needs a check.

For the test I'll build a Match with Grupo20Team first and call configure. I'll cast controls[0] as the goalie, send it one Bloqueo with value 7 through enviaMensaje, and assert that recibeMensajeBloqueo(0) returns 7. This pins down that a lone message is read instead of dropped.